A user without VIP access (balance 0.00) opens a video and is shown the packages dialog. Today playback does not reliably stay held for them. Some ways of starting playback appear to go straight to the player without regard to access: a double tap on the video, moving to the next episode, the automatic advance when an episode ends, and probably a quality switch or re-parse. Every one of these should leave the video loaded but paused until the user has access. A regression test should cover each of these ways to play, so that a new route cannot quietly start playback again.

In VideoActivity, several places call `player.start(url, null)` directly: the `url` extra at startup, `playEpisode`, and the quality presenter. `restartPlay` calls `player.restart()`. `onDoubleTap` calls `player.toggle()` with no condition. Whatever holds playback for a user without access is applied once, but each later start or toggle skips it. That is why a second episode, or a tap, can begin playing.

I don't want to add a check to every caller. Instead I'll route every start through one small private method. It calls `player.start` and then pauses when `hasAccess` is false. `restartPlay` gets the same hold after `player.restart()`. This way a future caller of the shared path is covered without extra work. Calling pause after start is simpler than trying to start already paused. The media is still prepared, so when `refreshUser` later grants access, playback can simply resume. A double tap without access should not toggle. It should ask for the user again through `refreshUser`, so a user who has just paid gets playback without reopening. The play/pause key path also needs a look, to confirm it respects `hasAccess` the same way.

The test in VideoActivityTest sets the user to non-VIP with `BackendServer.setVip("tvuser01", 0, 0)`. It waits until the packages dialog is showing, so the user check has answered before anything is asserted. This avoids a race with the initial state. It then checks that `exo.getPlayWhenReady()` stays false after each of these:
- the media play/pause key
- a real double tap built from MotionEvents
- `next`, which must also load `/media/2.wav`
- the end of episode 1

A paused player never reaches the end by itself. So for the last case I go back with `prev` and call `onPlaybackStateChanged(Player.STATE_ENDED)` directly. Then I assert that it advanced to episode 2 and is still paused. That needs the `Player` import.